Each UI test class repeats the same reset steps in its @Before method: clear the fragment stack, blank the stored login type, release the login manager. Several also copy the login-and-wait-for-user-info block and the room-enter request. These copies can drift apart. One shared set of test helpers should own this setup.

Today MountFragmentTest's freshStart calls FragmentControl.getInstance().clearStack(), sets "login_type" to an empty string through ConfigManager.setString, and calls LoginManager.release(). MyMVWorksFragmentTest, HeadPictureTest, AnchorInfoFragmentTest and the others carry the same three lines word for word. BigPhotoFragmentTest and SignFragmentTest also each build their own EmptyUserListener to wait for onGetMyInfoFinish after login. DredgeDefendFragmentTest parses the room-enter response by hand. If the reset order or the set of keys ever changes, every file would need the same edit, and missing one would let state leak between tests.

AppRun already serves as the shared test harness. It has startMain, login, waitFor and top. So I plan to put freshStart, loginAndSettle and enterRoom there rather than in a base class, because these tests don't share a superclass. loginAndSettle has to return the login result, since SignFragmentTest asserts on it. It must also still unregister its listener after the wait. Once each test delegates, its now-unused imports for ConfigManager, FragmentControl, the observer types, and in some files LoginManager, can go. The existing tests are enough to confirm that behaviour does not change.